The Room database implementation for category_table and video_table does not build against the AndroidX Room and SQLite libraries. It refers to types with unclear names that do not resolve to anything in those libraries. Registered database callbacks are never told about creation or destructive migration. The class should compile against the standard Room and SQLite APIs and work as a normal generated Room database. It must open at version 2 with the same identity hashes and validate both tables the same way. It must also pass onCreate, onOpen and onDestructiveMigration to every registered RoomDatabase.Callback.

CoreDatabase_Impl currently builds its open helper from types whose names I can't place: an anonymous `w_2(2)` for the delegate, `x_2` for the validation result, and `ColumnInfo` for the expected columns. It also uses `OpenHelperConfiguration` for the helper configuration and `DatabaseCallback` for callbacks. The imports come from packages like `openhelper`, `schema`, `sqliteconfig` and `dbcallback`, which aren't the AndroidX packages, so the class can't compile next to real Room. The sibling DAO implementations are moving to `SupportSQLiteStatement`, `CoroutinesRoom`, `CursorUtil` and `DBUtil`. This class has to move to the same vocabulary: `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `TableInfo`/`TableInfo.Column`, `SupportSQLiteOpenHelper.Configuration`, `RoomDatabase.Callback`, `AutoMigrationSpec`, and `kotlin.jvm.internal.Intrinsics`.

Beyond naming, there is a behavioural gap. In the destructive-migration and on-create hooks, the loop over registered callbacks only calls `getClass()` on each element, so nothing is dispatched. Only the on-open path actually calls `onOpen(db)`. I'll make the three loops call `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)` on `RoomDatabase.Callback`. The existing `Intrinsics.checkNotNullParameter(db, "db")` stays inside the on-create loop after the call.

The argument orders are where I can go wrong. The current `ColumnInfo(1, 1, "id", "INTEGER", null, true)` takes primary-key position first and the NOT NULL flag last. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So `id` becomes notNull true with position 1, and every other column becomes notNull true with position 0. The default stays null and createdFrom is `TableInfo.CREATED_FROM_ENTITY`. The second argument is 1 for every column, and I'm reading it as the created-from marker. The existing comment speaks of "the first ColumnInfo argument", so I'll reword it to refer to the primary key position. `x_2(message, valid)` likewise becomes `ValidationResult(valid, message)`, flipped. The success case becomes `ValidationResult(true, null)`, and both failure messages keep their exact text.

I'm deliberately not touching the schema itself. The version stays 2, both identity hashes passed to `RoomOpenHelper` stay the same, and the column sets match the `CategoryEntity` and `VideoEntity` data classes. `id` is the `@PrimaryKey` Int and every field is non-null, so the NOT NULL flags hold. Validation still stops at the first mismatching table, checking category_table before video_table, and there are still no foreign keys or indices. Keeping the hashes is what lets existing installs open without a migration, as long as the create statements are left unchanged too.

The auto-migration overrides need real signatures to compile against `RoomDatabase`. `getAutoMigrations` takes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. Both still return empty collections. The helper is still created through `configuration.sqliteOpenHelperFactory`, now with `SupportSQLiteOpenHelper.Configuration`, passing the same context, name, callback and two false flags. A null context still throws at `checkNotNullParameter` before any helper is built. Other users of this class, such as the code that builds `CoreDatabase` and the remaining DAOs, probably need the same import cleanup, and I'll check each one.

A test should open the database fresh at version 2 and confirm that `onValidateSchema` returns a valid result. It should then open a database whose video_table lacks a column, or has a column with the wrong NOT NULL flag, and assert an invalid result. The message should name `video_table(com.jalrerix.video.core.internal.entity.VideoEntity)` with the expected and found schemas. A similar check on category_table should confirm validation stops there. I'd also register a `RoomDatabase.Callback` and assert that `onCreate` fires on first creation and `onOpen` on every open. It's also worth asserting that `onDestructiveMigration` fires when a destructive fallback runs.